In the bind-flow firmware update screen, the upgrade failure handling is hard to read. The connection-lost and init-timeout branches each store their failure message in a local with a meaningless generic name, and the version display method takes a parameter with an equally uninformative name. Anyone tracing why a retry was reported, or what text reaches the presenter, has to stop and work out what each value is. I want these names to say what they hold, with no change in behaviour.

In the state handler of BindFirmwareUpdateActivity, the BT_CONN_LOST branch and the INIT_TIMOUT branch do the same thing. Each records endTime as seconds since epoch, loads a localized failure message with getString, stores it in failReason, and passes it to presenter.retryUpgrade together with startTime and endTime. The locals holding those messages are called string and string2, which says nothing about their role. Separately, showVer takes a parameter named str and prefixes it with "版本： " before setting versionText.

I'm giving names that match the meaning. The connection-lost message becomes connLostReason and the timeout message becomes timeoutReason. showVer's parameter becomes version. Both locals live in the switch's single block, since the cases have no braces of their own, so one shared name would not compile. Distinct names also read better, because the two branches sit next to each other and are easy to mix up. I could also pull the repeated retry logic into a helper, but that is a structural change beyond what's asked, so I'm leaving the branches as they are. The misspelled INIT_TIMOUT constant stays too; it probably belongs to an enum defined elsewhere, and renaming it would touch other code.

This is purely a rename. The strings, the failReason assignment, the retryUpgrade arguments and the observers keep their current logic. showVer is an override, so renaming its parameter doesn't affect the interface. No other file needs changes. A test isn't strictly needed. If one exists, it should check that on connection loss and on init timeout, retryUpgrade receives the matching localized message and failReason equals it, and that showVer displays the prefixed version text.